In GuideSaver, the private helper that copies the parsed standard fields (objectId, updatedAt, createdAt and so on) onto a new Guide is named as if it reads from the Guide. That misleads readers. It should get a name that says it writes those fields onto the guide.

The helper currently called getStandardFieldsFromParseObject takes a Guide and calls setters on it, such as setObjectId, setUpdatedAt and setCreatedAt, using values already pulled into the saver's own fields. It has a void return and mutates its argument, so the "get" prefix reads wrong. It also clashes with getFilesFieldsFromParseObject, which is called just before and takes the parseObject. Someone skimming the method that builds the guide could easily think both calls read from the parse object.

I'll rename it to setStandardFieldsFromParseObject and update its single call site, right after new Guide() is created. The behavior stays the same. The method is private, so nothing outside GuideSaver can reference it, and no other files need changes. It's worth a quick search for any reflective or string-based reference, though that's unlikely. No new test is needed beyond the existing save path continuing to populate objectId, updatedAt and createdAt.